When the comment list's owner reloads from the first page, the rows drop. If the last row is then on screen, the list can ask its listener for the next page before the first page has come back. That asks for pages out of order. After a reload, the list should wait for the first page's rows before asking for more.

Right now onScroll clears loading as soon as totalItemCount differs from rowsWhenAsked. It then calls loadMore whenever there are rows and the last one is visible. A reload breaks this. The owner empties or shortens its list and fetches page one. The view sees a smaller count and treats it as the awaited page having come, or it had nothing pending anyway. With the last row visible, it then asks for the next page while page one is still in flight. Straight changes to a view model's ObservableArrayList now also reach the lists shown, so these drops probably reach the view more often than before.

My plan is to remember the count from the previous onScroll in a rowsSeen field. A count below it means a reload. In that case I set loading and record the shrunken count as rowsWhenAsked. The existing check then clears loading only when the count changes again, meaning page one's rows have arrived. This reuses the existing wait instead of adding a second flag.

One edge case: page one might come back at exactly the shrunken count. Going by the class comment, stopLoadMore should end the wait there, but that still needs a look. A test should shrink the rows with the last row visible and expect no load-more call. It should then grow the rows and expect one call once scrolled to the end.